The site-supervision (pzjl) tab's tests check that opening a record shows its check results and their photos from the server. They never check the problems recorded against a record. A record with a problem should show, in its detail, the problem's type as named in the server's basic data, its description text, and its photo. Without a test for this, a broken problem section in the detail screen goes unnoticed. A second, related need is that other tests must be able to list the tab for any date range, not only November 2026.

Today the test class has a private helper, listNovember. It fills the four date fields (ce_startTime, ce_startTime_, ce_endTime, ce_endTime_) with the fixed values "2026-11-01" and "2026-11-30", presses bt_search, and waits until the RecyclerView's adapter holds the expected number of records. The detail test opens the first row and then checks the result items of a record: the second item's input value "180", the unit "mm", and its image layout hidden. Nothing in the test touches the problem records a detail can contain.

The gap is coverage, not a known defect. SiteSupervisionDetailActivity has a problem section, ll_problem_item_records. Each child of that section shows a type (tv_problem_type), a description (tv_problem_desc) and a photo grid (gv_images_desc). The type is probably looked up from the server's basic data rather than sent with the record, so a broken lookup would leave the label empty or wrong with no test failing. I want the detail test to open the second listed record, which the stub server probably gives a problem. The test should then pin the problem's type "振捣不密实", its text "墙根处振捣不密实，有蜂窝", and exactly one photo in the grid adapter. I'll rename the test to say that it also covers problems, and widen the class comment to match.

To reach the second row, I can't use getChildAt(1) the way the first click uses getChildAt(0). After the first detail is opened, the list may not be laid out with that child in place. So I scroll to position 1, measure and lay out the RecyclerView at 1080×1920 the same way the helper does, and take the view holder at adapter position 1 from findViewHolderForAdapterPosition. Then I click its fl_root, wait until the activity has a next started activity, and build that one as a second detail screen. The problem rows load asynchronously, so I wait for the container to reach one child before asserting anything. This also pins that a single problem yields a single row.

The second need is to list other date ranges. The AddSignNoSerActivityTest now ends with the tab listing a newly posted mark as a record, and that new record's date is probably "today", not November. Rather than copy the date-filling and layout code there, I'll generalise the helper into list(page, start, end, records). It fills the two start fields with start and the two end fields with end, and I make it package-visible so sibling tests in the package can call it. listNovember stays as a thin wrapper, so the existing callers don't change. Making the whole helper public on WorkCheckTestSupport is another option, but the logic is specific to this tab's ids, so it belongs next to the tab's tests.

One edge case: the end date is still written to the fields as a plain string. Callers must pass dates in the yyyy-MM-dd form the fields expect, which the new test in the other file can get from a SimpleDateFormat.

The stub server's fixtures have to contain the second record's problem, with its type in the basic data and one photo. Whether they already do still needs a look. If they don't, the fixture data must change together with this test.